Reading payment parameters is noisy: every lookup of a value from the params map has to be cast by the caller (to String, Integer or boolean), across the H5 pay flow and the other pay proxies. We want these call sites to read typed values directly, with the same defaults and behaviour as today, so the pay code is easier to read and keep consistent.

Today H5Pay fills H5PayReq by calling ParamsUtils.getParam and casting each result to String: backUrl defaults to the AndroidBridge close script, notifyurl to the notify endpoint, appid to "001440000", and the debug cmtokenid to "" so H5PayReq falls back to Config.cmtokenid. The casts exist because getParam hands back an untyped value. I am probably making getParam generic, so the result type comes from the assignment target or the default. Then every `(String)`, `(Integer)` and `(boolean)` cast at call sites becomes redundant, and I can drop them here and in the PayProxy variants and H5PayView. The alternative, typed helpers such as a string-only getter per type, would add one method per type and still leave the existing call sites to change. The generic form keeps the one name.

Behaviour must not change. Defaults stay the same. A value stored with the wrong type still fails at the point of assignment, just without an explicit cast, which is why a comment in one PayProxy now says "reading it throws". Primitive targets like int gameId and boolean isPayMonth still unbox. While I am in those files I also remove the redundant findViewById casts, inline the throwaway locals, and drop the unused extParams map. Tests should check that present keys are returned, missing keys yield the given defaults, and a mistyped value still throws.